The PDF export ignores the watermark text the user types in. The exported PDF comes out exactly as if no watermark had been entered, so the option does nothing. Export should use the watermark text that is current when the user taps export. When no watermark state is supplied, or the text is empty, the PDF should export as it does today. The image export modes should keep working. Callers that use the mode-0 convenience constructor must now supply the watermark state.

Today `ExportAction.invoke()` branches on `mode`. For mode 0 it sets `isProcessingState` to true before launching a coroutine, then builds an `ExportPdfAction` from the service, URI, tool, context, tab state, paths, result file state and processing flag, and invokes it. No watermark value reaches the PDF exporter, so the user's text is lost. The PDF helper is now a plain suspend function, `exportPdfAction`, with different parameter names (`fileManager`, `uri`, `mode`, `images`, `outputFile`, `loading`) and a `watermarkText` string parameter. The call site has to move to that function and pass the text.

I'll hold the watermark as a state holder, not a captured string, and read `.value` inside the launched coroutine. That way the action uses whatever text is current at export time, the same way the other states are passed. In the primary constructor it is an optional `MutableState<*>?` defaulting to null, so existing callers of the primary constructor still compile. A null state or null value becomes an empty string through `orEmpty()`, and empty means no watermark. The mode-0 secondary constructor takes the state as a required parameter and forwards it, so those callers must be updated. Its call sites still need a look.

In the other two modes, the callees now start through `export()` and `run()`, so those calls change too. The argument types passed at those sites, especially `tabState`, still need checking against the callees' signatures. Tests should check three things for mode 0: the text in the state reaches `exportPdfAction`, a null state yields "", and editing the text after the action is built still exports the new value.